The shared preferences helper is called PreferenceManager2. The name says nothing about what the class is, and it is easy to confuse with Android's own PreferenceManager. The class should get a clear, project-specific name, and every caller should use it: activities, services, receivers, adapters, Kotlin extensions and tests. Nothing about stored values or app behaviour should change. That includes the FCM device token, settings flags and tutorial flags.

In this activity the helper is used in four places. It is the type of the prefManager field. onCreate fills that field with getInstance(this). The launch check reads getDeviceRegId(), and an empty token triggers initFcmToken(). The Firebase completion callback stores the fetched token with setDeviceRegId. None of these need different behaviour; they only need to point at the renamed class, MintyPreferenceManager, and drop the old import. I could keep PreferenceManager2 as a thin deprecated subclass or alias that forwards to the new type. That would leave two names in circulation and put off the cleanup. Since every use is a plain reference to the class and its getInstance methods, a full rename in one pass is simpler and leaves no ambiguity.

The rename has to reach every caller, or the build breaks. That means Java and Kotlin sources, both the getInstance(context) and the no-argument getInstance() overloads, and test code such as CrewCommunityTest. The preference group names passed by callers, such as "app_pref", "setting_pref" and "user_pref", stay exactly as they are. Values saved under the old class name should therefore still be readable, though I should confirm the helper doesn't derive any storage name from its own class name. Tests should pin down that a device token written with setDeviceRegId reads back through getDeviceRegId. They should also check that the existing boolean flags round-trip under the same keys as before.